The quest screen does not behave properly across its lifecycle. Its refresh-on-resume logic and its event-bus unregistration on view teardown depend on overrides with unclear names that the framework probably never calls. A dialog's positive-button handler probably never attaches either. These hooks should run so quests refresh and listeners don't leak.

QuestFragment puts its resume logic in a method called I1() and its teardown in u1(). Each calls its super of the same name and is marked @Override. It is unclear what these names map to, and Fragment itself dispatches onResume() and onDestroyView(). So the autoRefresh block is probably unreachable. That block does a full reload on the first resume and only notifies the adapter of a scene change after that. EventBus.getDefault().unregister(this) probably never runs either, so a destroyed view stays subscribed and can receive events later. The dialog builder also chains T0(...) with a SingleButtonCallback that sits where onPositive belongs. I'll rename all three to the real API names: onResume, onDestroyView and onPositive. A wrapper or reflection would only hide the problem. The other classes I'm touching have the same issue: the dialog's show/dismiss/setCancelable and the adapter's RecyclerView callbacks.

I still need to check where this fragment registers with EventBus. Pairing that with onDestroyView only works if registration happens during view creation. A test should check that the first resume does the full reload and later resumes only notify the adapter. It should check that destroying the view unregisters the fragment, and that the positive button dismisses the dialog.